The ad listener classes in app.ads have inconsistent, uninformative names. For example, the RouteAlightDistance screen uses RouteAlightDistanceHandler and RouteAlightDistanceAdapter, and other screens mix Listener, Observer and Adapter at random. From the name alone, nobody can tell which class handles SDK initialisation and which handles banner events. Each screen should use one consistent naming scheme that says what each class is for.

Right now RouteAlightDistance passes a RouteAlightDistanceHandler to MobileAds.initialize, which runs once per process behind AppFlags.adInitPending. It then gives a RouteAlightDistanceAdapter to mAdView.setAdListener. The other screens follow the same pattern with other suffixes: RouteTimeTable uses Handler/Adapter, while GoogleMapView, StationReal and the Metro screens use Listener/Observer. MyAround uses Listener/Adapter. The names say nothing about which class does what. I will rename them to a single convention across every screen: the initialisation callback gets the AdsInitListener suffix, and the banner callback gets the AdListener suffix. Only the names change. The init-once flag logic, the AdRequest building and loadAd stay exactly as they are.

I should not merge these into one generic class. Each one takes its activity in the constructor and probably does per-screen work, so that needs a look before anyone consolidates them. Renaming is the low-risk step. The class files in app.ads have to be renamed along with their imports in every activity. I also need to grep for any leftover references, such as ProGuard rules or other call sites. No behaviour test is needed; a clean build of every screen is the check.